After a DS3 file is modified and saved, the file should be fully released so it can be moved, renamed or deleted right away, including after a failed save. It should also be written correctly wherever it lives, including paths with spaces or accented characters.

The modification method builds a Transformer, sets the doctype and encoding output properties, and passes a StreamResult built from file.toFile(). The transformer then opens the output itself, and closing that stream is up to the transformer implementation. Some implementations probably do not close it promptly, or at all when transform throws, which can leave the file locked. A File-based StreamResult is also handled through a URI system id, and that conversion probably trips on unusual characters in the path. Building the result from a file URI string would have the same weaknesses, so I will open the stream myself with Files.newOutputStream inside try-with-resources. That guarantees the stream closes on success and on exception.

I will keep it a byte stream rather than a Writer, so the ENCODING output property still controls how the bytes are encoded. Any failure still reaches the existing catch, which logs it and returns false. A test should check that the file can be deleted or moved right after the call returns. It should also check that a path with spaces or diacritics round-trips and that the declared encoding matches the bytes written.